When a pet rodent latches onto an attacker, it ends up turned away from its victim instead of facing it while it bites. A latched rodent should face the mob it is clinging to, and the defense test should catch a regression in this.

Today the pet-defense test runs the world for 60 ticks and only collects which actions the rodent shows (TAIL_TALK, LEAP, LATCH) and whether q loses health. Orientation is never checked, so a wrong yaw while attached passes unnoticed. The yaw set in the attached branch of RodentBehavior comes from atan2 of the angle around the victim, and the sign of its first argument is wrong. I will flip that sign there and pin the result in this test.

In the loop, whenever the rodent reports LATCH and LATCH was already seen on an earlier tick, I take its yaw (m_146908_) as the forward vector (-sin, cos). I assert that the dot product with the offset to q's x/z position is positive. I skip the first latch tick because the attached update has probably not set the yaw yet. Checking only the sign tolerates movement between ticks. A facing counter, asserted above zero, makes sure the check actually ran.